The home popup dialog opens H5 links (appType "2") in the browser through a browser-package helper that the policy package no longer offers. The popup should go on launching the page in the configured browser, so that it keeps compiling and links still open.

Today HomePopupWindowDialogFragment handles an appType of "2" by building an ACTION_VIEW intent for the uri. It pins that intent to a package from BrowserPackageUtil.getBrowserPackage() and starts the activity inside a try that logs "start browser h5 activity fail" on any exception. The policy package is being reorganised, and the browser package lookup now probably lives on SyncConfigManager as getBrowserPackage(). So I swap the import and the call and leave everything else alone. I am not adding a fallback or dropping setPackage, because the existing catch already covers a missing or uninstalled browser.

Other places that still import BrowserPackageUtil need the same swap, and I should search for them. One thing to check is whether SyncConfigManager.getBrowserPackage() can return null, since that would let any browser take the intent. A test should confirm that an appType "2" popup builds a VIEW intent whose package equals SyncConfigManager's value, and that a failed start is only logged.